When a user takes a photo from the send-homework screen, the app can crash as they return from the camera. This happens when Android kills and recreates the activity while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities" turned on. The photo the user just took should still be attached to the homework after recreation. Today the app fails instead.

The onActivityResult handling for request code 2 reads the photo Uri from cameraResult.getValue(). The comment says cameraResult was set when the camera was launched. That only holds while the same activity instance lives. If the system destroys SendMultiHomeworkActivity while the camera runs, the new instance has cameraResult null, and dereferencing it throws. Even if the old result object were reachable, the Uri must come back in a form that survives process death. A Parcelable Uri in the instance-state Bundle does that. So I'll keep a savedPhotoUri field, restore it in onCreate from savedInstanceState, and write it in onSaveInstanceState. The value written is cameraResult's Uri when present, otherwise the already-restored savedPhotoUri. A second recreation before the result arrives then doesn't lose it. In the code-2 branch I prefer cameraResult and fall back to savedPhotoUri.

Rebuilding cameraResult itself on restore would be the heavier route, because it is a generic Result wrapper whose lifecycle I'd rather not re-wire. Plain Uri state is enough for this branch. One edge case: if neither source has a Uri, photoUri.getPath() still throws. That is a different situation, where the camera was never launched through this path. A test should launch the camera, force recreation (don't-keep-activities), return RESULT_OK, and check that an ImageItem is added with the camera path.